In the AI result screen, the helper that shows the "正在下载..." indicator while the result image is saved is named as if it shows a toast. It actually opens a loading dialog through Loading.show. The name should match what appears on screen, so readers and future edits aren't misled.

When the user saves the AI result, the code builds a save path under the external pictures folder ("wallpaper" subfolder, timestamped .jpg). It then posts to the main thread to call showDownloadingToast and starts FileDownloadUtil.download, which hands the result to onImageDownloaded. The helper's body is only Loading.show(this, "正在下载..."), which is a blocking loading indicator, not a toast. Someone reading the call site would expect a transient message and might not think to dismiss anything. That matters because the dismissal probably lives in onImageDownloaded or another path, which still needs a look.

I'll rename the private helper to showLoadingDialog and update its one call site inside the ThreadUtils.runOnMain block. Behaviour stays identical: same text, same main-thread posting, same download call. Because it's private, there are no outside callers to fix. The name is the only thing to verify. Nothing testable changes apart from confirming the indicator still appears during download.